The care-service test suite has no coverage for the flow in which a provider's owner adds a new service introduction and deletes one. A regression here would go unnoticed: the form can be submitted without any picture, the uploaded photos might not all reach the backend, the list might not refresh, or a long-press delete could remove the wrong entry. I want a test that walks this flow end to end through the real screens against the fake backend. It should check the validation message, the success message, the stored title and image count, and which entry survives a delete.

The existing care tests already drive the app through the harness. They log in with AppHarness.openMain, switch bottom-navigation tabs, tap rows and follow each newly started activity with next(). Earlier tests cover deleting providers: one checks for the "删除成功" toast and that only the other provider is left in data.providers. Nothing yet goes past the detail screen into the "more" page, where introductions are listed, added and removed. That page is what an owner of a pension service actually edits, so it is the gap to fill.

I set up the scenario with the existing helpers. I add an owner account with the shequ and create_pension_service permissions, attach one provider to it, and seed one introduction so the list starts with exactly one item. From the main screen I move to the fifth tab (position 4), open the service-info entry, pick the first row, then open tv_more and land on the introductions list. Before touching anything I wait until the adapter reports one item, so later counts are not racing the initial load.

For the add screen I assert the activity type, which is why AddCareServiceActivity gets imported. I fill in the name and content, then tap create with no images. The toast should read "至少上传一张图片". I check that before adding pictures because the image requirement is the easiest rule to break silently. I then add two pictures with the existing addPicture helper and submit again. I wait until the add activity is finishing rather than idling for a fixed time, then check the "创建成功!" toast.

On the backend side I look at data.introductions.get(0) and expect the title "康复训练". I also expect the IMAGEA field to contain two comma-separated entries, which confirms both uploads were joined into one field. Reading index 0 assumes the fake store puts new introductions at the front. That matches how the list later shows the new item first and the seeded one at position 1, but I should confirm it in the fake data class. Back on the list, I wait for the count to reach 2, which tests the refresh after create.

For deletion I long-press row 1, the seeded "旧介绍". The confirmation is an AlertDialog from the support library, so I cast ShadowDialog's latest dialog and click BUTTON_POSITIVE. That needs the DialogInterface and support AlertDialog imports. If the screen actually builds a platform dialog the cast fails. I need to check which AlertDialog the activity uses. After deleting I wait for one item in the adapter and check that the one remaining backend introduction is the new one. This pins down that the delete removes the long-pressed entry and not whichever is first.

No production code changes are planned. If any step fails, that points to a real bug in the flow rather than something to work around in the test. I keep every wait except the short fixed idle after the tab switch condition-based with idleUntil so the test stays stable under the harness's asynchronous backend.